The view-model factories take their Session through `unnamed.Provider3`, a provider type whose name says nothing and which matches the rest of the dependency-injection code in no way. They should depend on Dagger's standard `Provider` instead, so the factories are readable and work with the usual Dagger wiring.

Today SpaceAddRoomsViewModel_Factory holds a `Provider3<Session>`. It takes one in its private constructor and in the static `create`. Its get-style method takes the caller's assisted initial state and combines it with `sessionProvider.get()` through `newInstance`. The type `Provider3` from the `unnamed` package is unclear. Because of it the factory cannot accept the `Provider<Session>` that Dagger-style components normally hand out. Sibling factories such as SpaceManageRoomsViewModel_Factory, SpaceManageSharedViewModel_Factory, ReAuthViewModel_Factory and others have the same problem.

I will switch the import to `dagger.internal.Provider` and retype the field, the constructor and `create`. The existing `get()` call is all the factory uses from the provider, so its behaviour is unchanged. I am not adding an adapter around `Provider3`, because that would keep the odd type alive. Any caller that still passes a `Provider3` needs a look and has to change with this. A test should build the factory through `create` with a `Provider<Session>` and check that the supplied session and assisted state reach the view model.